The Earning page still depends on a separate, oddly named connectivity receiver variant, ConnectivityReceiver_1, rather than the regular connectivity receiver. Connectivity handling should go through one receiver, so that this screen behaves like the rest of the app and the extra variant can be retired.

Right now Earning_Page imports ConnectivityReceiver_1 from the connectivitycheck package, declares the field connectivityReceiver1 with that type, and creates it in onCreate just before the first coopCabEarningData call for today's date. Why a numbered variant exists is unclear. It is probably a copy of the plain connectivity receiver, and keeping two versions invites drift in how network changes are reported. I plan to point the import, the field type and the constructor call at connectivitycheck.ConnectivityReceiver. I will keep the field name connectivityReceiver1 so the rest of the class needs no edits.

This only works if that class has a public no-argument constructor and is a BroadcastReceiver, so that any registerReceiver or unregisterReceiver calls using the field still compile. I still need to check those calls. A separate ConnectivityReceiver is also being added under the dataBase package; it is not the one imported here, and the two should not be confused. Other screens that use ConnectivityReceiver_1 probably need the same switch before it can be deleted. A test should confirm the page builds, loads today's earnings on open, and still reacts when the network drops and comes back.